In `jumpPay()` in `PlayVideoActivity`, the payment bottom sheet is held in a local called `view`, although it is a `CommonDialog.BottomDialog` and not a widget. Next to lookups cast to `View` and click listeners that take a `v` argument, the name makes the method confusing to read and easy to misuse. The dialog reference should have a name that says what it is. Nothing about how the payment dialog behaves should change.

`jumpPay()` builds the payment sheet with `CommonDialog.BottomDialog(this, R.layout.dialog_pay, false)`, shows it, and makes it cancel on an outside touch. It then looks up the price text, the two payment rows with their icons, and the submit button through `findViewById<View>(...)`, and later closes it with `dismiss()`. All of these calls go through a `var` named `view`. Inside the same function `View` is the cast target and the listeners take a `v` parameter, so `view` reads like a widget. It also hides the fact that `show`, `setCanceledOnTouchOutside` and `dismiss` are dialog calls. The fix is to name the local `dialog`.

I am keeping this to a pure rename. The dialog is created, shown, set to cancel on outside touch, searched and dismissed in the same order, through the same methods. I am leaving `var` as it is, along with the snake_case names such as `tv_price` and `rl_zfb`, so the change stays easy to check. The local is used only inside `jumpPay()`, including the `dismiss()` in the submit handler, so nothing outside the method needs to change. Probably no test pins this down. A quick manual check is enough: open the dialog, see the "¥" price, pick a row, submit, and confirm the sheet closes. That should behave exactly as it does now.